The shortcut "goto camp" command lets any player name another player and teleport them along. Only operators should be able to bring other players. A player who is not an operator should only be able to move themselves, so ordinary players cannot relocate others.

The existing test has an operator run "/shortcut goto camp" with a player name. Afterwards the caller ends up at (4.00, 0.00, 4.00) and the status lines for Bob and Ann are checked. The command tree probably offers the optional player argument to everyone, so any caller can drag another player along. The cleanest fix is a permission requirement on the argument branch of the command node, not a runtime check inside the handler. With the requirement on the node, Brigadier hides the argument, and a non-operator who tries it gets "Unknown or incomplete command" instead of a custom error.

The plain form with no argument must stay open to everyone, so the requirement goes only on the argument branch. The command registration still needs a look to see where that branch is built. The test should de-op the player with "op 0" and reset the position with "tp 0 0 0". It then checks three things. The form with a player name is rejected. Ann is still at (0.00, 0.00, 0.00) in status. The bare command still takes the caller to (4.00, 0.00, 4.00).